In doSearchTip's "search" branch, the local variables use misspelled names such as `fild`, `fildName` and `whareMap`. This makes the search logic harder to read and to grep for. Rename them to correctly spelled names, with no change in behaviour.

The search branch reads a list of column names from args[1] and a key from args[2]. It builds a HashMap that maps every column to that same key and passes it to UniversalService.listShow. The ordering map is empty, both booleans are false, and offset and count are zero. The logic works, but the locals are named `fild`, `fildName` and `whareMap`. Those misspellings make the intent less obvious, and anyone searching for "where" or "field" will miss this code.

I'll rename them to `fields`, `field` and `whereMap` and leave everything else as it is. That includes the unchecked cast from args[1], the debug println of the key, and the arguments passed to listShow. All three names are method-local, so no other code depends on them, and nothing else in the file or project needs updating. I'm not touching the "get" branch or adding validation. Mixing behaviour changes into a pure rename would make it harder to review. Because behaviour is unchanged, an existing search test, if one exists, should still pass. Its key check is that every listed field maps to the key in the where-map.